The visibility values in the TimeLineBinding data-binding code are written as bare integers, 0 and 4. Readers have to remember that these mean VISIBLE and INVISIBLE. Use the named Android visibility values instead, so the intent is obvious and matches the other bindings being cleaned up the same way.

Right now totalTextVisibility is set to 0 when ScrollEnabled is true and 4 otherwise. scrollViewVisibility uses the same 0/4 pair keyed on ScrollDisabled, which is !ScrollEnabled. A comment explains that 4 is View.INVISIBLE rather than GONE, so the hidden view keeps its layout space. Another comment says the two views always end up with opposite values. Nothing is wrong behaviourally. The problem is readability: the magic numbers need comments to decode, and 4 is easy to misread as GONE, which is 8.

I'll swap in View.VISIBLE and View.INVISIBLE and leave the ternaries and conditions untouched. The constants are compile-time ints with those same values, so behaviour stays identical, including the INVISIBLE-not-GONE choice that keeps layout space. I need to confirm View is imported in this file. The existing comments can probably stay, since they still describe the behaviour. Tests should check that with ScrollEnabled true, totalText is VISIBLE and scrollView is INVISIBLE, that the reverse holds when it is false, and that neither view ever becomes GONE.